Catch blocks across the app print exceptions through the fully qualified helper com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception's own printStackTrace. The code should not depend on that unclear class, so it builds cleanly while error logging and error handling stay as they are.

In this activity, three catch blocks route the caught exception to ThrowableExtension.printStackTrace. The first block, which wraps loading openSdkLoginBean.logo into appLogoView, also posts "x0000003" on EventBus and calls finish(). The other two only print. Depending on that helper ties ordinary source to a class the app has no reason to reference directly, and it probably is not reliably on the compile classpath. The fix is to call e.printStackTrace() in each spot. I could add a dependency that provides the helper, or move everything to a logging wrapper, but either choice widens a change that is purely mechanical.

This file uses the fully qualified name, so there is no import to drop. Several other files import ThrowableExtension, and those imports have to go along with the calls. I still need to search the whole project for any remaining references. A test should confirm the project compiles without the class and that the logo failure path still posts the event and finishes the activity.